The list adapters still refer to the search category enum as SearchType2, a numbered name that reads like a leftover and no longer fits the rest of the code. Every adapter that picks a release placeholder or border image should use the plain SearchType name. Placeholder and error images must look exactly as they do now.

In this collection adapter, the bind helper sets the default and error image on the NetworkImageView. It does this on every call, because the row keeps no holder, and both images come from AppController.getListPlaceholderRes(SearchType2.RELEASE). The only SearchType2 references here are that import and the RELEASE constant. So updating both to SearchType is a pure reference change, and the images shown should not change. I am renaming the type rather than adding a SearchType alias beside SearchType2, because two names for one enum would leave the confusion in place.

The same edit goes into ReleaseAdapter, SearchReleasesAdapter and LabelReleasesAdapter. It also goes into SearchResultsAdapter, where SearchType.valueOf on the upper-cased release.type has to keep the same constant names, or valueOf throws IllegalArgumentException. The enum declaration, AppController's signatures and any other callers probably need the same update, and I still need to check them. Compilation is the main check. A test could assert that getListPlaceholderRes(SearchType.RELEASE) returns the same resource it returned before, and that valueOf still resolves each type string the results use.